The map-list preview singletons no longer compile against the current UI components. The shared list item, trailing spacer and text imports have been renamed or moved, and the item now takes its UI data differently. The preview rows and trailing spacer should build again and keep showing the same four sample countries.

Right now MapCountryItemsSingletons calls lowercase lastEmptyItem for the trailing spacer and lowercase mapListItem for four preview rows. The rows pass map = germany and so on, and slovakia and czechia also pass isDemoVersion = true. Body2StyledText is imported from app.ui.text. Those composables are now PascalCase, LastEmptyItem in app.toolbar and MapListItem. Other singleton files already call LastEmptyItem, so the names no longer resolve. I infer the item's parameter is now mapItemUiData, matching CountryDetailCountryItem's mapItemUiData. Body2StyledText probably sits in ui.text alongside TitleText and Body2BoldText.

I'll rename the calls, switch the argument to mapItemUiData, and fix the import. I'll drop isDemoVersion and its comment rather than keep it, because the sample MapItemUi values now carry isSelected and mapItemUiState. The demo flag probably no longer exists on the item, though I still need to confirm that in MapListItem. The spacer keeps using manageMapDimens().dividerHeight. I'll check that the preview renders all four rows in the same order, with no compile errors in the other singleton files.